The red-packet sending screen declares every text style it works with (fee, amount, labels, options, placeholders, input fields, banner, send button) as `o48`, a type whose name says nothing. A reader cannot tell these locals are Compose text styles. The screen also does not match the typography it reads from or the other screens now moving to the standard type. I want these declarations to use the standard Compose `TextStyle`, so the screen reads clearly and stays consistent with the rest of the UI. Rendering and behaviour must stay exactly as they are.

In this screen each section builds its text the same way. It takes a base style from `AppTheme.typography`, usually `bodyStyle` and once `titleStyle`. It stores that in a local of type `o48`. It passes the local to the static helper `o48.ʼ` (or `o48.ʻ` for the gradient send button) along with a colour and a size from `f36.ᵎ`. Then it hands the result to `r38.ʼ` or the input composable `bz5.ʻ`. Several places also cache a style in the composer. They call `rememberedValue()`, which gives back an `Object`, and then cast it back with `(o48)`. That happens for the placeholder style and for the three input styles.

The problem is only the declared type. The name `o48` is unclear and hides the fact that these values are ordinary Compose text styles. The other screens changing alongside this one already declare the same kind of local as `androidx.compose.ui.text.TextStyle`, with `ComposeHelper.resolveStyle` among them. This screen should match. I will add the `TextStyle` import. I will retype every style local to `TextStyle`: `bodyStyle`, `titleStyle`, `optionStyle`, `optionBase`, `placeholderBase`, `bannerStyle`, and `textStyle` on the send button. I will also change the casts on the remembered `placeholderStyle` and `inputStyle` values to `(TextStyle)`.

I am deliberately leaving the helper calls alone. `o48.ʼ` and `o48.ʻ` stay as they are. The other files follow the same pattern: they retype locals to `TextStyle` but keep calling `TextStyle2.copy`. Renaming or moving the helper class would touch every caller across the project. That is a much larger change, and it is not needed to get honest types at the declaration sites. The one thing I need to confirm is that the typography fields can be assigned to `TextStyle`, and that the `o48` helpers return something assignable to it. If either gives back a different type, this will not compile, and I will need to look at where `bodyStyle`, `titleStyle` and the helper return types are declared.

The casts are where a mistake could actually slip through. The composer keeps remembered values as untyped objects. A cast to `TextStyle` only holds if whatever was stored there is a `TextStyle`. Each of those slots is filled a few lines earlier from the `o48.ʼ` result, in the same group. So if that return type is `TextStyle`, the cast is sound. If the composer slot order ever shifted, a different object could sit in that slot and the cast would throw at runtime rather than at compile time. That is no different from the current `(o48)` casts, but it is worth keeping in mind.

Beyond this file, any other code that declares a typography style local with the old type should move in the same way. The `Shape` change in the fan-club file is the same kind of cleanup applied to shapes. Parameters and return values of any method in this file that still mention `o48` need a look. I only intend to change the local declarations and casts.

For verification, the build has to compile cleanly, since the compiler is the main check on type changes like these. Beyond that, a screenshot or UI test of the red-packet screen should show identical rendering in both theme modes. That covers the fee line, amount title, option chips, placeholder and input styles, the threshold banner, and the gradient send button. A recomposition test should also confirm that reading the remembered placeholder and input styles back does not throw after a theme colour change invalidates them.